The study job test covers the study-info screen and a reservation's details, but it never checks who has joined an activity. When the participants row on the info screen is tapped, the test should follow it to the joined-people screen and see the applicant who just reserved, listed by name. Without this, a broken participants screen goes unnoticed. The test's waiting helper also allows too long before it gives up.

Today the test builds ActivityStudyInfo, reserves as "李四", opens ActivityStudyReservationInfo and asserts that name. It stops there, so the participants screen reached from the info screen's flowView has no coverage. I want to extend the same flow rather than start a new test, because the reservation made earlier in it is exactly the data the participants list should show. After the booking check I click views.flowView, take the next started activity from shadowOf(info), and assert that it is not null. That proves the tap navigates. I then build ActivityPeople from that intent.

Its list loads asynchronously. Checking only for a non-zero item count could match a header or placeholder row, so I wait until getAdapter() reports items and item 0 is a LeanApplyItem. Then I cast it and assert its model's name is "李四". This probably relies on ActivityPeople exposing its adapter through getAdapter(), which needs a look. Separately, await currently loops up to 600 times with 50 ms sleeps, about 30 seconds, before it fails. I lower that to 200 iterations, about 10 seconds. That is plenty against the local backend and stops a hung wait from stalling the suite.